Analytics event tracking in the checkout and payment screens goes through two parallel definitions: `analytics.AnalyticsEvent` and `analytics.AnalyticsEvent2`. Call sites use different names for the same kind of event. The screens should report through one consolidated `app.analytics.AnalyticsEvent` hierarchy, so the events stay consistent and can be maintained in one place.

In the giveaway checkout screen, the CSC focus callback imports `analytics.AnalyticsEvent` and tracks `AnalyticsEvent.Events.Checkout.CscInputFocused`. The reload screen and the MidaZo details and checkout view models still use `AnalyticsEvent2`, under names like `BrasaVioReloadCscInputFocused` and `Booking.PlayerSelectionChanged`. Having two event types probably means two sets of names for similar events. I'm moving everything onto `app.analytics.AnalyticsEvent`. For this screen that means changing the import and tracking `AnalyticsEvent.Events.CscInputFocused`. I'm keeping the lambda passed alongside `onCscChange` and `onCscInfoClick` as it is, so the screen's wiring doesn't change.

The other edits belong to the same migration. The reload screen, the MidaZo details and checkout view models, and the reload view model all switch to the new package, and some events get new names. Anything else that still imports `analytics.AnalyticsEvent` or `AnalyticsEvent2` needs checking. A test should confirm that focusing the CSC field sends exactly one `CscInputFocused` event through `trackEvent`.